The tab item adapter still calls explicit Java-style setters, setToShowHeader(true) and setFromOrderList(true), on the header and view model objects. I want these written as idiomatic Kotlin property assignments so the adapter reads consistently with the rest of the Kotlin code. Behaviour must not change.

In the adapter, when a clinical resource item needs a header, a DcGrandRoundHeader is built and flagged through setToShowHeader(true) before being attached to the DCClinicalResourcesBModel. Elsewhere, the local view model is marked through setFromOrderList(true) before analyticsInfo and initData run. Both are plain boolean setters. Kotlin exposes Java getter/setter pairs, and Kotlin var properties, with property syntax, so I can write isToShowHeader = true and isFromOrderList = true directly. For a Boolean getter named isX, the synthetic property keeps the "is" prefix, so those are the names I use. The safe-call on viewModelLocal stays, so a null view model is still skipped.

This only works if each class has a matching isX getter, or is a Kotlin class with that property, so I still need to check DcGrandRoundHeader and the view model type. Other files may need the same cleanup. The compiled calls should be the same setters as before, so a compile plus the existing header and order-list behaviour checks should be enough. No new logic needs testing.